In the media picker behind the home Send button, photo thumbnails load in the background, and a slow load can finish after its card has been reused for another item. The card then shows the wrong photo, so users may pick or upload something other than what they think they chose. Binding an already selected card also fires the checkbox's change handling again, replaying the click sound and re-reporting the selection. A thumbnail should only ever appear on the card it was loaded for. Redisplaying a card's existing state should stay silent and should not send the selection again.

Right now `onBindViewHolder` starts a `getPhotoThumb` task for photo rows on `AsyncTask.THREAD_POOL_EXECUTOR` and passes it the holder's `vThumbImage` and the filename. When the task finishes, it probably sets the bitmap on that view no matter what the view shows by then. Several decodes can run at once, so a task from an earlier bind can finish after the holder has been rebound. The older row's image then lands on the newer row. The existing comment already admits this. A serial executor would only shrink the window and would slow the list. Cancelling the previous task on rebind means keeping a task reference per holder, and a result may already be queued on the main thread anyway. I'd rather have the task remember which record it was started for, using a new `mRecordID` field, and check at delivery time that the view still belongs to that record. The view probably needs to carry the bound record's ID for that comparison. Any rebind then makes the late result a no-op.

The checkbox has the same reuse problem in another form. `onCheckedChanged` runs for the programmatic `setChecked(true)` in bind as well as for taps, so it plays the click, animates the box, and sends `mediaItemSelected`. I'll set a private `bBinding` flag on the holder before the selected/unselected colouring and clear it afterwards, and the listener returns early while it is set. This is simpler than detaching and reattaching the listener on every bind. The record already holds the state, so nothing is lost. Media types other than 0 and 1 still start no load and keep the previous bitmap; that is outside this fix.

The test has to reproduce the race deterministically. I'll write two small JPEGs into the files dir and give them IDs 1 and 2. I bind a holder made with a `FrameLayout` parent to position 0, then poll until the main looper stops being idle, which means the first result has been posted. Next I rebind the holder to position 1 and run exactly one main-looper task, which is the stale delivery. I then assert that `vThumbImage` has no drawable.

This needs imports for `Looper`, `FrameLayout`, `Media_Record`, `BufferedImage`, `File`, `ImageIO` and the list types. `assertNull` may need a static import too, if the file lacks one.